The zoomable image view squashes every picture it is given into a square, so anything that isn't square looks distorted. It also doesn't reliably open with the whole picture fitted to the view. Pictures should keep their real proportions. They should first appear fitted and centred inside the view, and double-tap zoom and return should keep working around that fitted size.

Right now `setImgBitmap` replaces the incoming bitmap with a 100x100 scaled copy, so the aspect ratio is lost before any layout happens. In `onSizeChanged`, the branch test `w / width > h / height` compares two ratios that are both 1, because `width` and `height` already equal `w` and `h` there. So it always takes the else branch and fits by width. The offsets and scales are then computed against the fake 100x100 copy. `onSizeChanged` also never sets `currentScale`, so the first draw isn't guaranteed to be at the fitted scale.

I'll keep the caller's bitmap as-is and compare the view's aspect to the picture's aspect. If `w / picture.width` exceeds `h / picture.height`, the view is relatively wider, so height limits the fit: `smallScale` becomes `height / picture.height` and `bigScale` is scaled by `width`. That is exactly what the existing first branch already computes, so only the condition needs fixing. The centring offsets already use `picture!!` dimensions, so they become correct once the picture is real. I'll add `currentScale = smallScale` so the picture starts fitted. The `!!` still requires the picture to be set before the first size change. A test should show a 50x100 picture in a 200x200 view fitted by height: transparent at x=40, blue at x=60 and at the bottom row. It should also confirm that the existing 100x100 double-tap zoom (small 2, big 3) still behaves.